Apps that use java.util.Timer cannot be tested under the host today. A Timer runs its tasks on its own thread against the real clock. The test never waits for that thread, so anything the app schedules through a Timer either never happens during the test or happens at some unpredictable moment. Scheduled Timer work should instead follow the host's simulated clock, like everything else the test drives. A delayed task should run once the test advances time past its delay, and a repeating one should run again every period until it or its Timer is cancelled. Timers that existed before the host started should stay untouched.

Right now settle() loops for up to 500 rounds. Each round it idles the main looper, then tries, in order, a started service, a pending permission request, finishing activities, and starting the next activity. It keeps going while one of those makes progress. Nothing in that loop looks at java.util.Timer. A TimerTask the app schedules sits in the Timer's TaskQueue and is run by a TimerThread when System.currentTimeMillis() reaches nextExecutionTime. That thread is real and runs on wall time. It ignores SystemClock.uptimeMillis(), which is the clock advance() moves, so the test sees the task either not at all or at a racy moment.

The fix I want is another step in the settle loop, a runTimers() that returns true when it ran a task, so the loop keeps going the way it does for the other steps. I considered shadowing or replacing Timer. That means changing how the app builds its Timers, and it would miss Timers created inside libraries. Reaching into the JDK's own structures instead keeps the app's code unchanged.

I find Timer threads by walking up to the root ThreadGroup, enumerating every thread, and matching the class name java.util.TimerThread. Each one holds a queue field of type TaskQueue, which has a one-based heap array queue and a size. Inside synchronized(queue) I collect every task. Any task I haven't seen yet gets its due time converted to the host clock: now plus the remaining real delay, clamped at zero. I also record the absolute value of its period, because Timer stores fixed-delay periods as negatives. Then I set its nextExecutionTime to Long.MAX_VALUE / 2 so the real thread never fires it. I don't use Long.MAX_VALUE itself because the Timer may add to that value, and I want no overflow. java.base keeps these fields closed, so setAccessible won't work. Instead I read and write them through sun.misc.Unsafe, getting objectFieldOffset and calling getObject, getInt, getLong and putLong reflectively. That way the code compiles without importing Unsafe.

Threads that already exist when the host is constructed are captured at field initialisation and skipped. That covers Timers from the test runner or from earlier tests, which aren't mine to hijack.

Cancellation needs care. Timer.cancel() clears its queue, and a purge can remove cancelled tasks, so I drop tracked tasks that no longer appear in any queue. A TimerTask.cancel() leaves the task in the heap with state set to CANCELLED, which is 3 in the JDK source, so I check state before running. When a task is due I push its next time forward by the period, or to Long.MAX_VALUE if it is one-shot. Then I call run() directly on the test thread and return after that single task, so the main looper gets idled again before anything else happens. The task object stays in the real queue with a far-off time, so a one-shot task never runs twice. One thing I'm unsure about is whether a repeating task's period should be measured from its due time or from now when advance() jumps several periods at once. Measuring from the due time catches up across successive settle rounds, and that seems correct for fixed-rate and acceptable for fixed-delay.

Tests should cover several cases. A delayed schedule must not fire before advance() and must fire once after it. A repeating task must fire once per elapsed period and stop after TimerTask.cancel() and after Timer.cancel(). A Timer started before the host must keep running on its own thread. advance() probably already calls settle(), but that still needs a look.